The authenticators and several small provided components still ask for a `Logger3` when they are injected. That includes the push-TAN authenticator, the biometric authenticator, the app launcher, the cookie provider, the action dispatcher and the file downloader. The rest of the logging setup is moving to `Logger2`, so these injection points no longer line up with the logger the graph is meant to hand out. All of them should accept `Logger2`. Their wiring and argument order should otherwise stay exactly as it is, so the dependency graph keeps resolving and construction behaves the same everywhere.

Right now `PushTanAuthenticatorFactory` holds a `Provider<Logger3>` field named `loggerProvider`. The same type appears in its constructor and its static `create`, and `newInstance` takes a plain `Logger3 logger`. It passes that logger, as the seventh argument, straight into the `PushTanAuthenticator` constructor. The constructor's `@Inject` signature also declares `@NonNull Logger3 logger` and forwards it to `BindingAuthenticatorBase` through `super(tokenCodec, sessionStore, keyStore, messenger, logger)`. The factory only mirrors that constructor, so the two have to move together or the call in `newInstance` stops compiling.

The aim is to standardise on `Logger2` as the injected logger type. I change the constructor parameter on `PushTanAuthenticator` to `Logger2`. Then I update the factory's field, constructor, `create` and `newInstance` so they match. I keep parameter names, ordering and the other eleven dependencies untouched, so nothing about how the authenticator is assembled changes apart from the logger's declared type. I could instead adapt a `Logger2` into a `Logger3` at the binding site and leave these signatures alone. That would keep two logger types alive and put a shim in the graph, which cuts against moving everything to one type.

The same edit applies to the other factories that take a logger: `BiometricAuthenticator2Factory`, `SinkFactory`, `ReporterFactory`, `TaggedLoggerFactory` and `HttpServiceFactory`. In each one, the `provide` or `newInstance` method hands the logger to a constructor. So `BiometricAuthenticator2`, `ThirdPartyApplicationLauncher`, `WebCookieProvider`, `ActionDispatcher` and `FileDownloader` must accept `Logger2` too. Those constructors still need a look. The super call in `PushTanAuthenticator` is a real constraint: `BindingAuthenticatorBase` probably has to take `Logger2` as well, or this won't compile. I also need to check that a `Logger2` binding exists in the component, and that any code in these classes calling logger methods only uses methods `Logger2` actually provides.

For tests, the point to pin down is that the graph builds and each of these types can be obtained with a `Logger2` supplied. A test should call `PushTanAuthenticatorFactory.newInstance` with a mock `Logger2` and confirm that the same instance reaches the authenticator and its base class. A compile-level check over the component catches any remaining `Logger3` injection site.